The view-model wrapper that pairs a routine id with its scheduled-row content is called `ScheduledItemRow`. That name is easy to confuse with the row type of the same name elsewhere, and one screen already imports the wrong one. The wrapper needs a distinct, descriptive name everywhere it is used.

Today `JalteMexViewModel` maps each routine to a `ScheduledItemRow`, built from `routine.id` plus `convertFavorite(routine).toScheduleItem(isEnabled = routine.isEnabled)`. Its `ViewState.scheduledItemRows` is typed as a list of that wrapper. The trouble is the name. There is also a `scheduleditem.ScheduledItemRow`, and a preview file imports that one while building lists for the same UI. The name says "row" but the type is really content plus an id. I'll rename the type to `ScheduledItemRowContentWithId`. I'm not adding an alias because that would keep the ambiguous name alive. This view model probably sits in `app.riot.viewmodel` with the type, so it needs no import change.

The rename has to reach every user: `RiotManageScheduleViewModel` (its `rowsFlow` and `ViewState`), `RiotMyScheduleViewModel`, `LazyListParams.reorderableItems`, and the preview helpers. Some call sites use named arguments. One passes `key =` and another passes `id =`, so I need to check those names against the real constructor parameters. Behaviour should not change. A test should confirm that `ViewState.scheduledItemRows` still holds one entry per routine, each carrying that routine's id and its enabled state.